Every Robolectric test in the demo suite repeats the same startup boilerplate. Each one builds DemoActivity, picks up the started FNGrantActivity, answers its permission request, idles the looper and often dismisses the init dialog. The copies have already drifted: some pass explicit grant results, some pass a zeroed array, and some guard against a missing grant intent. The startup and permission-answering steps should live in one place that all the tests share, so a change to the grant flow is fixed once.

In StartTest the setup builds DemoActivity, sets the default callback, and idles the main looper. It then builds an FNGrantActivity from the next started intent, reads the last PermissionsRequest, and grants those permissions on the application shadow. Next it calls onRequestPermissionsResult with a hard-coded pair of PERMISSION_GRANTED values and idles again before reading the latest dialog. That hard-coded two-element array assumes exactly two permissions are requested. Other tests instead size the result array from requestedPermissions. The same sequence, with small variations, is repeated in ServerJobsTest, AccountPayTest and ShareScreensTest. Helpers like settle, click, title and ShareScreensTest's answerGrant also live in single classes.

I'll move all of this into a shared test helper class, Game, in the same package. Game.start() will return a started DemoActivity with the grant answered and the init dialog handled. Game.grant(intent, granted) will play the system's part for a given grant intent, and settle, click and call will also live there. StartTest can't use start() because it sets the default callback and then inspects the init dialog's title itself, so it only calls Game.grant(..., true). I'll drop the now-unused imports (PackageManager, RuntimeEnvironment, ShadowActivity). grant should size its results from requestedPermissions rather than assuming two, and it should idle the looper afterwards so the init dialog is there for the following assertion. The existing assertions in each test remain the check that the shared path still ends at the same dialog as before.